The title menu's code still names its second, third and fourth buttons register, options and credits, but the menu is meant to offer a music list, a guide and an exit. The misleading names and comments make the menu hard to follow and easy to wire wrongly later. Bring the naming and comments in the title menu in line with what each button now stands for, with no change in behaviour.

In the TitleMenu constructor, each button is a ToggleButton built with an index (1, 2, 3), the shared playWidth and playHeight, a texture region from playTR.a(index) and engine.g(). It is positioned at playX and a playY that moves down by 1.2f * playHeight for each button, then added to both buttons and panel. The locals and comments say register, options and credits, which no longer match the intended entries: music list, guide and exit. Whatever acts on a press probably keys on the index passed to ButtonGroup, not on the local name, so renaming the locals to music, guide and exit and updating the comments changes nothing at runtime.

I am keeping the indices, order, spacing and texture lookups exactly as they are. Reordering or renumbering would shift which region playTR.a returns and what the group's handler does for each index. I still need to check that the atlas regions at indices 1–3 really show music, guide and exit, and that the handler for each index does the matching action. Without that, the renaming only hides a mismatch. A test, or at least a manual check, should confirm that each button's label and action line up by index.